After a gift box is tapped on the next-level screen, the flower reward and its "+points" label never appear, so the player cannot see what they won. Also, each time the boxes are positioned, the shared list of boxes keeps growing. The reward and label should appear properly, and repositioning should not pile up old boxes.

In SetVitri, the item_SPHoa flower sprite and the String_LabelDiem ChangeableText are created, with the label hidden at first, and then addsprite is called. addsprite attaches only what is in the static listsprite, which holds the three gift boxes. The flower and the label are never attached to mScene, so making them visible later does nothing. They need to be attached directly once they exist. Adding them to listsprite would not work, because it is a Sprite list and the label is text, and the list holds only the boxes.

listsprite is static and shared, and SetVitri appends three boxes on every call. addsprite would then try to attach stale boxes again. I will clear the list before adding the three boxes and update its doc comment to match. A test should fetch the HopQua instance from NextScene and check that item_SPHoa and String_LabelDiem are children of the scene, are visible after a tap, and that the label text equals "+" plus the points paid.